On the Tencent login path the login panel should fill a square whose side is the shorter of the screen's width and height, as the standard and channel login panels are meant to. Tapping the one-key phone entry opens a phone login dialog. If the game activity is recreated while that dialog is open, as after a rotation, the dialog has to come back with its contents, including the "enter moment" image, not missing or blank. Both need tests so they stay fixed.

The Tencent login tests cover account registration, offered names and the WeChat auth scope. Nothing checks how big the login panel is, or what happens to the phone login dialog when the activity is recreated. The neighbouring login and channel login tests are getting the same size check. So I want one shared rule across all three panels: the measured width and height both equal the smaller of Utils.getScreenWidth and Utils.getScreenHeight. The sizing code in the Tencent panel and the way the phone dialog fragment rebuilds itself from saved state are probably what change in production. Both still need a look.

For the size check I find the known child "belvitec_linearlayout_logincontrol" and walk up its parents until I reach a LoginBaseView_tencent. That way I don't depend on view ids for the root. I take the screen size from the panel's own context, as the standard login test does. If the panel were never in that chain, the walk would run past the root and fail. That is an acceptable failure for a broken layout.

For recreation I keep the AppActivity that start() returns and open the phone flow through "belvitec_img_onekeyenter". I save its state through Instrumentation.callActivityOnSaveInstanceState, then build a fresh AppActivity from the same intent with Robolectric, passing that bundle to setup. The test then looks up the fragment by the tag "1", which the flow probably uses when it shows the dialog, and asserts that its dialog contains "belvitec_img_entermoment". If the fragment cannot be restored, or comes back without a dialog, the call on the null fragment or null dialog fails. Either way the test reports the lost dialog, and that is the behaviour it needs to pin down.